After a local calendar is deleted, or after connecting to the server from the settings screen, the screen's state has to be refreshed from the core's current config and calendar list. Today that refresh step is not available in a form these flows can call alongside the settings save. Without it, URL, credentials, the allow-insecure flag, sync settings, tag aliases, calendars, disabled calendars and the create-events option can show stale values. The settings screen should reflect what the core actually holds after each of these actions.

Right now deleteLocalCalendarEntry and connectToServer in the Kotlin action code call refreshCalendars for the reload, and connectToServer calls persistAndConfigure for the save. The save half already sits in ActionIcons.saveSettings, and I am moving its signature and refreshTasks over to plain androidx.compose.runtime.MutableState parameters. The reload needs a matching static counterpart in AliasActions that takes the mobile object and the 22 states. It reads mobile.getConfig() and writes url, username, password and allow-insecure into slots 1 to 4, sync settings into 6, tag aliases into 9, mobile.getCalendars() into 10, the disabled calendars into 11 and create-events-for-tasks into 19. It leaves every other slot alone.

I copy the disabled calendars into a new LinkedHashSet so the state gets its own mutable set in a stable order, rather than sharing whatever collection the config hands back. Because the states are raw MutableState, a state passed in the wrong slot would silently take a value of the wrong type. I still need to check the argument order at both Kotlin call sites against the slot order documented for the new method. CalendarConnectAction's CONNECT_ORDER remapping also depends on that order.

The existing comments fix the timing. The reload runs only after deleteLocalCalendar succeeds, and only after connect returns without throwing. Settings are saved before connecting, so they persist even if the connection then fails. A test should cover all three. After a successful delete or connect, the listed states should equal the config values. After a failed delete, only the error message should change. The untouched slots should keep their values in every case.